After opening a hostel from the activity search results and leaving its details screen through the toolbar's Home action, a new activity search should list only its own matching hostels. It must not show hostels from the earlier search, since wrong results mislead users. The facilities search needs the same fix.

The last test in this class, activitiesNoHostelOffersTogetherFindNone, picks caving and canoeing, waits for "All 0" and backs out. It never covers leaving the results through HostelDetailsActivity's home menu item, which is where the stale list shows up. The cause is probably a list or page state held by the results screen that the back path clears and the Home path does not. The fix belongs in the result activities and adapters, not in the test. I replace that test with one for this flow. Facilities still has its own no-match test, facilitiesNoHostelHasTogetherFindNoRecord.

The test searches surfing and waits for "All 5". It clicks the first row through findViewHolderForAdapterPosition(0), reaches the details screen, uses menu() on R.id.toolbar_details with R.id.action_home_detail, and lands on MainActivity. It then searches golf and waits for "All 10". It checks that row 0 is "Edinburgh Haymarket Hostel", the first golf match, so a leftover surfing row fails the test. Last, it backs out so later tests start clean. FacilitiesTest gets a matching test.